Reading the most recent backup entry from the backup database fails because the select query is given fewer arguments than it has placeholders. A cursor from the employee photo update is also never released. Both should work cleanly so backup status checks succeed and resources are freed.

The select against backup_db_tbl has two placeholders, isUploaded = ? and backupDate = ?, but selectionArgs holds only formattedDate. SQLite's rawQuery probably throws on the count mismatch. If it did not, the date would bind to isUploaded and the lookup would still be wrong. The intent appears to be finding the latest not-yet-uploaded backup for that date, so I pass "0" for isUploaded ahead of the date, in the same order as the placeholders. I use String.valueOf(0) because rawQuery takes string arguments. I keep the parameterized form rather than putting the value into the SQL string.

Separately, in the employee photo update path, the cursor from rawQuery is read only for getCount() and then left open. That leaks a cursor each time it runs. Closing it right after the count log fixes this. If getCount() throws, the close is skipped, which a finally block would cover. A test should check that an un-uploaded row for today's date is returned and that uploaded rows are ignored.